Opening job alert management from a job alerts link (saved tab, job alerts page, continue to manage) should land on a working ManageJobAlertsFragment. Today the job alert screens scope their shared state to different navigation graphs, so they don't share one SharedJobAlertsViewModel and events don't reach each other. All of them should share one instance.

ManageJobAlertsFragment gets its SharedJobAlertsViewModel from hiltNavGraphViewModels(SavedIds.jobAlertsNavGraph). SavedJobAlertsFragment uses R.id.nav_graph_saved, and SavedFragment uses NavGraphIds.PARENT_GRAPH. These three ids are not obviously the same graph. If one of them is not an ancestor of the current destination, the lookup fails at runtime. Even when it resolves, the screens probably hold separate instances, so events published on one never reach the others. The saved destinations, ManageJobAlertsFragment included, sit inside saved_graph from resources.R. So I'm pointing every one of them at R.id.saved_graph and dropping the separate id holders. I'm not adding a dedicated job alerts graph, because the shared instance has to span SavedFragment and its pages as well.

JobsFeedForJobAlertFragment probably needs the same scope, and I still need to check it. I'll also update the KDoc, which currently says the instance is scoped to the job alerts graph.

For tests, I'll use Robolectric. The first test drives NavDestinations.saved with the JOB_ALERTS tab and continueToManageJobAlerts. It should assert that ManageJobAlertsFragment is resumed, that the current destination's parent is saved_graph, and that there were no uncaught exceptions. The second test selects the saved tab from the bottom menu and checks that SavedFragment shows SavedJobsFragment.